The object model carries a lot of API that nothing uses: constructors that take an explicit numeric id, description getters and setters, per-item removal methods, and the dotted "ns.name" expression name with its cross-namespace lookup in Namespace. This dead surface makes the classes harder to read and maintain. I want the model trimmed to what is actually used, with behaviour that is still in use left unchanged, and Namespace's documentation updated to match.

Namespace, Variable, Line, MainGroup, MidGroup, SubGroup, DeviceObject, ExtDevice and VDevice each have a second constructor that builds an ObjId from an int, next to the one that calls ObjId.genId(). Most also have getDescr/setDescr pairs that call notify(2), and some have removal helpers such as removeVariable, removeDevice, removeSubGroup and removeService. DeviceObject also has getGroupLinks and an eibType getter and setter. I believe none of these have callers, but a project-wide search has to confirm that before I delete them. The descr fields stay, because the name-and-description constructors still set them, and SubGroup keeps getDescr, so I only remove what is unused. ExprName is a full Expr subclass that resolves "ns.name" through the environment's NamespaceProvider. Namespace.lookup(ExprName) handles it by checking the namespace part and calling lookupNs. I reduce ExprName to an empty class.

Once ExprName has no getNamespace or getName, Namespace.lookup(ExprName) can no longer delegate. I keep the method because the NamespaceProvider interface probably still declares it, and I make it return null. Removing it from the interface would also reach into other implementers and needs a separate look. lookupNs and the plain name lookup stay as they are. A parser or evaluator that still builds ExprName would now fail to compile, so those places need checking too. A test should show that a Variable still resolves by plain name through Namespace, that lookup with an ExprName returns null, and that the remaining constructors still assign generated ids.